Some names and a comment in the file utility code don't match what the code does. In the bitmap-saving routine, the compress result is held in a variable called `reg`. In `createSaveImFile`, one variable named `dirFirstFile` is reused for all six directories, though only the first is a "first-level" one. The comment on `clearAppSDCache` describes the deleted folders as "voice and history-free image" folders, which is hard to parse and probably wrong. I want names and comments that say what they mean, with behaviour unchanged, so the next reader isn't misled.

The save routine opens a `FileOutputStream` and calls `bitmap.compress` with PNG at quality 100. It keeps the boolean result in `reg`. That flag decides two things: whether the stream is flushed before the close in the `finally`, and whether the log says "文件保存成功" or "保存失败". The name `reg` says nothing about either. Calling it `saved` makes the flush condition and the log choice read as plain statements of what happened. The comment above already talks about "a successful save", so the new name fits it.

`createSaveImFile` creates a `File` for `CHAT_PICTURE_PATH` and calls `mkdirs` if it doesn't exist. It then reassigns the same variable for `THUMB_PICTURE_PATH`, `HEAD_PICTURE_PATH`, `CHAT_VOICE_PATH`, `HISTORY_TXT_PATH` and `APP_PICTIUER_PATH`. The name `dirFirstFile` fits only the first use and reads oddly for the other five. I could give each directory its own well-named local, or loop over an array of paths. Either is a bigger restructuring than I need. Renaming the variable to `dir` keeps the same step-by-step shape and stays honest for every path. I'll leave the Chinese inline comments alone, and I won't touch the misspelled `APP_PICTIUER_PATH` constant. Renaming a constant could reach other files, and I'd want to check its uses before doing that.

The comment in `clearAppSDCache` says deleting `CHAT_PATH` removes "the voice and history-free image folders". The phrase "history-free" doesn't match any folder name I know of, and it muddles what actually goes. The comment in `createSaveImFile` says `mkdirs` also creates shared parents such as /epccp/chat/image, so the chat image folder sits under the chat tree. The voice folder is probably there too. I still need to check the path constants to confirm which directories actually live under `CHAT_PATH`. I'll restate the comment as removing the image and voice folders under the chat tree. I'll keep the note that the directories are not recreated here, because callers may need to call `createSaveImFile` again afterwards.

The same tidying applies to `ExpressionWorker`. There, single-use temporaries such as the `ImageSpanBitmapWorkerTask` and `ImageSpan` locals can be inlined. The `Bitmap` that starts as null and is assigned on the next line can be declared where it gets its value. None of this changes control flow. Nothing outside these files should need to change, since only local names and comments are touched.

Because nothing should behave differently, a test should confirm that. Saving a valid bitmap should still write the PNG, flush and close the stream, and log the success message. A failed compress should still close the stream without flushing and log "保存失败". Calling `createSaveImFile` on a clean storage root should still create all six directories. `clearAppSDCache` should still remove the chat tree without recreating it.